The fragment that shows the project guide menu binds its views with raw numeric resource ids instead of named R.id references. Its generated binding class and several other fragments and adapters do the same. Those numbers only match one particular resource build. Any change to the layouts or resources can quietly point the bindings at the wrong views. The bindings should refer to views by their layout ids so they keep working as resources change.

GuideMenuNewFragment marks thirteen fields with @BindView, and each one carries a bare integer such as 2131689728 or 2131689927. GuideMenuNewFragment_ViewBinding passes the same integers to finder.findRequiredView and findRequiredViewAsType. Nothing ties these numbers to the layout. If aapt assigns ids differently, the fragment either crashes in findRequiredView or gets the wrong widget cast to TextView or GridView. I want each field to bind by name: mTvWorkDate to R.id.tvWorkDate, mLoadingView to R.id.llLoading, mGv to R.id.gvMenu, mGvCommon to R.id.gvCommon, and so on. I infer each name from the field it binds. I still need to check each one against the fragment's layout XML, because a wrong guess compiles fine but fails at runtime.

The annotation and the hand-written binding class must change together. Otherwise the two could disagree, and the binding class needs an import of com.velvenor.manageproject.R. Several ids are shared with other screens. GuideSecondFragment uses 2131689927 and 2131689928 for llLoading and gvMenu, and the adapters reuse iv_icon and tv_reg_info. So I make the same substitution there, plus the numeric layout id returned by ProjectListAdapter.setLayoutId. A test should inflate GuideMenuNewFragment and GuideSecondFragment, bind them, and check that every field is non-null and of the declared type.